This file still takes the visitor room data helper and room list adapter from the old biz.visitor.list package. Those classes now live in the feature.visitor module under new names. The file should use them so it builds against the new module and the old package can eventually go away.

Right now the file imports RoomDataHelper from com.dorveria.handshake.biz.visitor.list and RoomListAdapter from com.dorveria.handshake.biz.visitor.list.adapter. The same roles are filled by VisitorRoomData in feature.visitor.model and VisitorHomeAdapter in feature.visitor.home.adapter. The simplest repoint is to import the new classes aliased to the old names. That way every existing reference in the body stays as it is and the change stays small. Renaming every usage would read cleaner later, but it touches much more code for no change in behaviour.

The aliasing only works if the new classes expose the same members this file calls on the old ones: constructors, methods, and any companion or static helpers on RoomDataHelper. I still need to check that, and that the adapter callbacks match. The event imports (AppointmentEvent, JoinRoomEvent, RoomRefreshEvent) stay in the old biz package for now. A test should confirm the room list still fills, refreshes and handles joins after the move.